The results and overview screens build some of their blocks from content classes that are being retired or merged. ResultDetailContent, OverviewStatsContent and OverviewListContent should no longer be used. The result detail block, the overview stats block and the activity and pending lists should come from the consolidated content implementations. The shared text-joining helper used by the blog, roster and class headers should also come from one home. The screens must keep showing the same blocks under the same conditions, so nothing visibly changes while the old classes go away.

Today ScreenBuilderLambda builds a ResultDetailContent for the result detail block. It adds that block only when list is non-empty or resultItem is non-null. For the overview it builds an OverviewStatsContent from statsItems, pendingItems, secondStatsItems and thirdStatsItems with variant 0. It uses OverviewListContent with variant 0 for items and variant 1 for pendingItems. The other headers call ResultDetailContent.join. I want to stop depending on these older classes. I will point the detail block at ResultsContent, the stats block at SideEffectItem, and both lists at ActivitySectionContent. The join callers elsewhere move to ResultGroupContent.join, which is probably the right single home because ResultGroupContent already backs the certificates group.

I am only swapping the constructed class. I am not reworking how the builder decides what to show. Everything around each construction stays as it is: the ComposableBlock keys (-520124844, 721962112, -1590482707, -1084092901), the argument order, and the conditions. That keeps composition identity stable. The conditions are the detail block when either input is present, emptyState when items is empty, and the pending section only when statusFilter is not "completed" and pendingItems is non-empty. The name SideEffectItem is unclear for a stats block. I still need to check that its constructor takes the four lists plus the int in this order and renders the stats. I also need to check that ActivitySectionContent treats variant 0 and 1 the way OverviewListContent did.

Other callers of the old classes probably exist in files I am not touching here. Each one needs a look so the old classes can actually be removed. A test should pin down when each block appears. The detail block should appear for each of the other combinations of empty list and null resultItem, and be absent only when both hold. The pending block should be hidden under "completed". The join output for null and empty parts should match the old helper.